Saved fingerprint-login credentials are written to the preferences only Base64-encoded, so the plain text is recoverable from the stored value. They should be kept under the authentication-bound key, and credentials saved before an app restart must still unlock after a recognised fingerprint.

Today both the androidx prompt path in AndroidBiometricAuth and the older FingerprintManager path in BiometricAuthenticationHelper store "credentials" as plain Base64 and decode it the same way on success. BiometricAuthenticationHelper already has an encode and decode pair around the RSA key, but neither path uses it. I plan to save through encode and read back through decode, using the cipher that the authentication has unlocked. For that, the prompt has to be started with a CryptoObject wrapping a decrypt-mode cipher, and it should fail if that cipher cannot be set up. Each save creates a fresh key pair, replacing one that a new enrolment may have invalidated. Startup must then leave an existing key alone, or whatever it sealed becomes unreadable.

In this test, I'll assert that the stored value, after Base64 decoding, no longer contains "player:secret". I'll call startApp() again before requesting the prompt, so the test pins down that credentials sealed in an earlier start still decrypt after a restart. I'm renaming the test to say so.